The workout screen's Google Fit code is very hard to read and maintain. Its client type, builder, callbacks, history insert, connection-result checks and data-point setup all go by unclear one- or two-letter names such as f.b_2, c_2.h, t(), s() and a(...). Several of these need casts to resolve. The code should read in the standard Play services terms instead, including the callbacks onConnected, onConnectionSuspended and onConnectionFailed. Fit sync must behave exactly as it does now: the same scope, resolution request, insert timeout, recorded "calisthenics" activity and preference bookkeeping.

Right now the activity implements two interfaces called com.google.android.gms.common.api.f.b_2 and f.c_2. It keeps its client in a field of type f. It builds that client through f.a_2, with a chain of a(...) calls that need casts: one to a_2 for the API and one each to b_2 and c_2 for the listener registrations. The callbacks are c(Bundle), c(int) and a(ConnectionResult). The first two share a name and differ only by parameter type, so nothing in the source says which one handles a connection and which a suspension. Inside the failure handler, t(), a(this, 1001) and n() on the result can only be understood from context. The insert task is the same: it builds a DataSource through a_2, picks DataType.h and Field.a, and calls c_2.h.a(...).a(1L, MINUTES). It then tests s() on the status it gets back.

None of this is a behaviour bug. It is purely a readability and correctness-of-intent problem. I want each of these to become the standard Play services name, so the code says what it does. The client becomes GoogleApiClient, with its ConnectionCallbacks and OnConnectionFailedListener. The builder gets addApi(Fitness.HISTORY_API), addScope, the two listener adds and build(). The rest are isConnected, isConnecting and disconnect; hasResolution, startResolutionForResult and getErrorCode; Fitness.HistoryApi.insertData(...).await; and Status.isSuccess. Once everything is typed properly, the casts simply go away. I considered leaving the names alone and adding comments, or wrapping the calls in local helpers. I rejected both. The interface method names are fixed by the interfaces, and a wrapper would still hide the wrong types underneath.

The mapping has to keep every value the same. The scope string stays the activity-write scope. The resolution request code stays 1001 and the await timeout stays one minute. The activity value written is still "calisthenics", over workoutStartTime to now in milliseconds. The data source's raw 0 becomes DataSource.TYPE_RAW, which is probably the same constant, but I should confirm it. DataType.h becomes TYPE_ACTIVITY_SEGMENT and Field.a becomes FIELD_ACTIVITY, since the field is set with setActivity. The control flow in onConnectionFailed stays as it is: fitResolving, fitResolutionStarted, the early returns and the preference updates. In onConnectionSuspended I rename the parameter to cause, because it is not an error code.

For edge cases, the disconnect guard in the teardown path must still check both connected and connecting before disconnecting. The builder must still run only while fitnessClient is null. Because the connect path elsewhere reaches the client through the same fitnessClient field, it has to move to the same names at the same time. FitSyncTask checks h() and i() before calling connect(), and it should switch to isConnected and isConnecting. Its comment about the c(Bundle) callback should name onConnected.

Other code changes with this. The test double for the history API is reached today through c_2.h and must answer to Fitness.HistoryApi. Its data point needs getValue in place of a. Test calls into the activity's failure callback move to onConnectionFailed. Anything else in the project that still refers to the old short names probably needs the same treatment, and I still need to check that.

The completion-screen test should pin down the unchanged behaviour. Finishing a workout with Fit installed inserts exactly one data point. That point starts at workoutStartTime, has an end time no earlier than that, and carries "calisthenics" as its activity, and hasNotYetPushedToGoogleFit gets cleared. A later workout inserts once more, even after a pause and resume. Feeding onConnectionFailed a ConnectionResult with code 7 leaves userwantstosyncfitkey set the first time. Doing it again from a fresh launch clears it.